The player screen's layout declares the video surface with id exo_player_view as a plain FrameLayout. Screen code therefore has no typed access to the shared player view from the common UI module. To attach the player and use that view's behaviour, code has to cast, or it cannot get at the player at all. The player activity layout should host the common custom ExoPlayer view, and its binding should expose it with the correct type. Screen code can then use it directly without casts.

Right now ActivityPlayerBinding exposes exoPlayerView as a FrameLayout. It is resolved in bind through ViewBindings.findChildViewById with R.id.exo_player_view and passed into the constructor alongside the other containers. The channel selector, continue-watching, error, live info and player controls containers are all FrameLayouts too. The root is a FrameLayout. That typing mirrors the layout XML, where the element with that id is probably still a FrameLayout placeholder.

The real fix lives in the activity_player layout. There I swap the placeholder for com.melbelia.common.ui.view.CustomExoPlayerView and keep the same id, so nothing else that looks it up by id breaks. The binding then follows. The field, the constructor parameter and the local in bind become CustomExoPlayerView, and the class gets imported. I am not keeping a FrameLayout and adding the player as a child at runtime. That would mean another level of nesting and a manual lookup, when the binding can hand out the typed view directly. The other containers stay FrameLayouts because they are only hosts for fragments or subviews.

Other things to check: any caller that reads binding.exoPlayerView and casts it, or treats it as a FrameLayout. These probably can drop the cast and call the player API instead. The app module has to depend on the common UI module so the class resolves when the layout is inflated. A test should inflate the player activity and assert that binding.exoPlayerView is a CustomExoPlayerView, non-null. It should also check that the missing-id path still reports exo_player_view if the view is absent.